The start screen's onCreate is hard to read in a few places, and readability is all this is about. It passes the activity to the ad helpers as the qualified outer instance, though nothing there needs the qualification. The permission block stores the SDK level in a throwaway variable, compares it to a bare 23, and keeps the permission array under the unclear name cr1. The "more apps" card is held in a variable called info. The wanted result is code that reads plainly and says what it means, with behaviour exactly as it is now.

The calls to AppConfig.showAdmobNative and AppConfig.showAppodealNative are made directly in onCreate, not inside an anonymous class, so HideandSeekMainActivity.this and plain this are the same object there. Dropping the qualifier changes nothing. The permission block copies Build.VERSION.SDK_INT into versa and tests versa >= 23 twice. Comparing SDK_INT against Build.VERSION_CODES.M is the same check, since M is 23, and the named constant matches the comment about runtime permissions arriving in API 23. I will drop the local variable and compare against the constant in both places. The inner check repeats the outer one. Removing it would go further than a naming cleanup, so I will only rewrite it in the same form.

The array cr1 becomes permissions and is renamed where it is used: the loop over ContextCompat.checkSelfPermission and the ActivityCompat.requestPermissions call. Request code 112 stays exactly as it is, because the comment ties it to onRequestPermissionsResult. The CardView found by R.id.moreApps is named info, which does not match its id. I will rename it moreApps and update the setOnClickListener call. It needs a quick look that no later code in onCreate still refers to info. The other activity in this project is getting the same treatment, with redundant casts on findViewById and a redundant this. before getSystemService removed, so this keeps the style consistent.

No behaviour should change. The only thing to check is that the build compiles and that every use of the renamed locals has been updated. On API 23 and above, the storage permission should still be requested with code 112 when it is not granted. Below 23, nothing should be requested. The ad branch should work as before for both the "true" and other values of useAdmob.